The main body UI code is harder to read and review than it needs to be. Every read of a composition local wraps the result in an explicit cast, the selection-mode check casts its state value to Boolean, and the column lambda copies each callback and the dirty mask into a second local under a new name before passing them on. These layers hide the real flow of data and the bit-mask arithmetic the comments explain. I want this code tidied so it reads directly, with no change at all to composition structure, group keys, dirty masks or runtime behaviour.

Right now, inside the column content lambda, the code takes onScan, onSetting, onCreate, onImportFromApp, onEdit, onConnect, onPrompter and bodyDirty and copies each one into a fresh local: scan, setting, create, importFromApp, edit, connect, prompter and contentDirty. Those locals are used only once or twice further down, in the calls to MainDynamicNav and MainListKt.MainDynamicNavContent and in the shifts that build navDirty and listDirty. None of them is ever reassigned, so the copies add nothing. All they do is make a reader check that scan really is onScan, and that contentDirty really is bodyDirty, before the comments about slot positions make sense.

The second kind of clutter is the casts. Each call to consume on a composer for LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalTextStyle is wrapped in a cast to the type the local is already declared as. The same goes for the selection-mode check, which casts getSelectionModeState().getValue() to Boolean before negating it. If consume is generic over the composition local's type parameter, these casts are redundant, and I expect it is. The same holds if the selection state is typed as holding a Boolean. The compiler then infers the result type and unboxes the Boolean in the condition on its own. I still need to confirm that the getter functions return properly parameterised locals. If one of them returned a raw type, dropping the cast would turn into a compile error, not a silent change, so the build itself checks this.

I considered keeping the aliases and only renaming them to match the parameters. That would just be shadowing with extra noise, though. The lambda can already capture the outer parameters directly as long as they are effectively final, and since the aliases were being captured anyway, the outer values must already be effectively final. I also considered removing only some of the casts, say the ones in one composable, but leaving the pattern half applied would look deliberate and confuse the next reader. So I apply it everywhere the same consume pattern appears: the nav column, the nav box, the top column, the row and icons row, the box, and both places that read LocalTextStyle for withColor.

The edge cases are about making sure nothing shifts. The slot comments say onScan and onSetting sit in slots 0 and 1 and move up one slot with a left shift by 3. The list callbacks move down with a right shift by 3. Those shifts and the masks 0x380, 0x70 and the list masks all stay exactly as they are; only the operand name changes from contentDirty to bodyDirty, which held the same value. The constant 8 for listState stays. No startReplaceableGroup key, start/end pairing or argument order moves, and the comment warning about group pairing keeps applying unchanged. For the Boolean condition, a null value would have failed in both versions. Unboxing happens either way, so behaviour on that path is the same.

Nothing outside this file should need to change. MainDynamicNav and MainDynamicNavContent receive the same objects in the same positions.

For testing, the part worth pinning down is that composition is identical. A UI test that toggles selection mode should show the top spacer and nav only outside selection mode. Tapping scan and settings should reach the same callbacks, and the list actions (create, import, edit, connect, prompter) should still fire the right lambdas. Recomposition after changing one callback should also skip or rerun the same children as before, which would catch any accidental change to the dirty masks.